Request parameters for the open SDK are built with hand-typed string keys such as "banner_content_type". A typo or a key renamed in the SDK would fail silently at runtime. Every request in the app's fragments should use the SDK's own parameter key definitions so the names stay in sync.

FocusTrackListFragment builds its banner-content request by putting "banner_id" and "banner_content_type" into a HashMap and passing it to CommonRequest.getBannersContentList. Those keys are literals. The same thing happens across the listen-list, rank, recommend and rank-detail fragments. The SDK already publishes its key names in DTransferConstants, so I'll reference BANNER_CONTENT_TYPE from there instead of retyping the string. I'm not adding local constants per fragment, because that would only move the duplication.

"banner_id" stays a literal here for now. I'd have to confirm whether DTransferConstants defines a matching key before changing it. The values sent are untouched. Only the keys' source changes, so behaviour holds as long as each constant's value equals the old literal. I still need to check that for BANNER_CONTENT_TYPE, and for PAGE_SIZE against "count" and TRACK_IDS against "ids" in the other fragments. A test should assert that the built params map holds the same keys and values as before.